The connection provider API carries four capability queries (transactional, non-transactional, statically and dynamically authenticated) that add surface without a clear use. A few other unneeded accessors exist elsewhere too. I want this dead public API gone so the interfaces stay minimal and easier to maintain.

In AbstractConnectionProvider, isProvidingTransactional, isProvidingNonTransactional, isProvidingStaticallyAuthenticated and isProvidingDynamicallyAuthenticated just return the matching provides* fields. They exist because ConnectionProvider declares them, so any implementation has to carry them. If nothing depends on them, they are only maintenance weight. The plan is to delete them from both the interface and the abstract class. I'll leave the protected setProvidesTransactional and similar setters and the fields alone, since subclasses probably still set them and the fields may be read internally. Deleting only the getters is the smallest step that shrinks the public contract. The same cleanup covers SQLInserter.getSQLInsert and AbstractSQLColumn.getColumnName.

The risk is a caller I haven't checked. Before deleting, I still need to search the project, tests and any subclasses for uses of these getters, and for overrides that carry @Override, since those would stop compiling. Nothing changes at runtime. The check that matters is a clean build with the existing connection and SQL tests still passing.